When directions are requested on the route map screen and Google Maps cannot be opened, either because it is not installed or because the screen has closed before the delay ends, nothing happens. The failure is silently swallowed. The visitor should instead be told that Google Maps could not be opened.

After a delay, the route map code builds a navigation intent from the current latitude and longitude to the destination. It pins it to the Google Maps activity with setClassName and calls startActivity. If Maps is missing, or the fragment has detached by then, startActivity throws. The empty catch hides this, so the user taps and sees nothing. I could drop the pinning or check for a handler before starting. But the intent deliberately targets Google Maps, so I keep it and report the failure instead.

The catch probably runs off the main thread because of the delay, so I post the Toast through rootView rather than showing it directly. I guard it with isAdded(), since after a detach getActivity() would be null and the Toast would crash. I still need to check that Toast is imported here. A test should run with Maps absent and expect the message "Google Maps could not be opened". It should also detach the fragment before the delay ends and expect no crash and no toast.